On the notice list screen, when a pull-to-refresh brings back an empty first page (for example after every notice has been taken offline), the old notices stay on screen instead of the "暂无数据" empty state. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. The notice detail link also breaks when the access token, user id or username contains characters that need escaping in a URL.

In the list observer, the first-page branch only calls noticeAdapter.setNewData when pageNum is 1 and the list is non-null and non-empty. When page one comes back empty, that condition fails and control falls into the addData branch, which also skips the empty list, so the adapter keeps the stale records and the empty view never appears. I'll make the first page always replace the data via setNewData(list), even when it is empty or null. I'm assuming setNewData treats null as empty, but that still needs checking. Separately, when isSuccess is false the code does nothing, yet the load-more handler has probably already incremented pageNum. I'll decrement it on failure when pageNum is greater than 1, so a retry requests the same page again.

For the detail link, the query string is built by appending accessToken, userId and username as they are. Any '&', '=', space or non-ASCII character in a username corrupts the parameters. I'll pass each value through URLEncoder.encode with UTF-8. I'll wrap each one in String.valueOf so a null becomes the text "null" instead of throwing. The block already catches Exception, so the checked encoding exception is handled. The id and constant values stay as they are. A test should set every notice offline, refresh the list, and assert that "暂无数据" shows and "门诊时间调整通知" is gone.